When a power-zones save request finishes after the user has already left the settings screen, the app can crash. The failure path and the success path both touch the fragment after it is gone. The response should be handled quietly instead, with no crash.

The response handler for the save request runs asynchronously inside a responseJson callback. On failure it goes on to inspect the error and probably shows UI feedback that needs a context. On success it saves the baseline through GlobalVar.saveBaseline and then calls parentFragmentManager.popBackStack(). If the user navigates away while the request is in flight, the fragment is detached. parentFragmentManager then throws, and the failure feedback probably fails too. The loadingSpinner.hide() call before the branch also runs at that point, which probably needs a look.

I am adding isAdded checks rather than cancelling the request in onDestroyView. A guard is the smallest change, and on success the baseline should still be persisted even if the screen is gone. So in the failure branch I return early from the lambda, and in the success branch I guard only the popBackStack call, after saveBaseline. A test should pin down two things: leaving the screen before the response arrives does not crash in either case, and a successful save still stores the baseline.